The class comment on the Robolectric camera-screen test is out of date. It says a "recorded video" shows the video confirm. It says a capture for another app returns only the photo. It says back always leaves the screen. The comment should describe what the tests actually cover, so readers are not misled.

The Javadoc above this Robolectric test class lists what a shot leads to for a user who has already agreed and granted the camera and photos. It says a recorded video shows the video confirm (job 15). It says a capture for another app returns the photo in the caller's EXTRA_OUTPUT (job 25). It says back leaves the screen (job 76). These probably no longer match the tests. The video confirm depends on the recording being finished, the EXTRA_OUTPUT case presumably covers video as well as photos, and back leaving the screen probably depends on no finish ad being ready. I still need to check those tests to confirm.

I am only rewording the comment. No test logic changes. I also rewrap the lines so "opens" and "photo" fall onto new lines at a steady width. The job numbers, the GL-frame note and the share and save description stay as they are. The annotations, including @Config with ShadowParametersWithViewAngles, stay untouched. No new test is needed; the comment just has to agree with what the existing tests assert.